When the web page asks the app to open a link that no installed app can handle, the app crashes. This happens with a custom-tabs open request for an unknown scheme, or with a social link such as a whatsapp:// URL on a phone without WhatsApp. Such links should simply do nothing, and the app should stay running.

Today MainActivity's shouldOverrideUrlLoading matches the URL against SocialUrlPatterns.patterns and calls startActivity with an ACTION_VIEW intent straight away. When nothing resolves that intent, Android throws ActivityNotFoundException, and that takes down the activity. JsBridge handles OPEN_URL_WITH_CUSTOM_TABS inside a try that only catches JSONException, so the same throw escapes there too. I'd rather catch the exception where the intent starts than check resolveActivity first. Package-visibility rules can make a resolve check wrong, and the catch is smaller. In the WebView client the method should still return true after a failed launch, so the WebView doesn't try to load a whatsapp:// URL itself. In JsBridge, widening the existing catch to ActivityNotFoundException is enough.

The tests in MainActivityTest already cover the happy paths. Robolectric normally lets any activity start, so I turn on checkActivities(true) on the application's shadow to make unresolvable intents throw. Then I assert two things. Posting a custom-tabs request for a made-up scheme returns null without throwing. shouldOverrideUrlLoading on "whatsapp://send" returns true instead of crashing.